The tag screen has no way to load the user's tags from the device into its list. It also has no way to delete the tags the user has checked. Opening the screen should fetch the tags and group them under letter headers. The alphabet side bar should be filled from those same letters. The empty state should appear when there are no tags. Deleting the checked tags should be one call that the delete confirmation can use.

TagFragment already exposes selectedTags and showCreateTagDialog, and the request and batch-operation classes it needs exist elsewhere. What is missing is the fragment-side code that fetches the tag list and fills the screen. I plan to add a suspend getTags that runs the tags request on Dispatchers.IO. It builds a CloudRequestContinuation around TagActions with code 5 and casts the result to TagListResult. It then walks tag_list one group at a time: the group's letter goes into a separate letters list, a NameModel header row is appended, and then the group's tags follow. That way the RecyclerView models carry the headers in the right order, and WaveSideBar.setIndexItems gets exactly the letters that appear. The rows are also appended to items, so whatever reads items sees the loaded tags.

I am doing this directly in the fragment rather than in a separate presenter, because the result has to touch several binding views at once. The state view is shown only when the list is empty, and the list container only when it is not. Deletion follows the same idea: a thin deleteCheckedTags runs BatchShareOperation with code 1 inside coroutineScope, so the confirmation dialog has a single suspend call. One edge case is binding!!, which crashes if getTags finishes after the view is destroyed; callers probably need to launch it from a view-lifetime scope. The cast to TagListResult also assumes code 13 always yields that type. A test should check that headers come before their group's tags, that the side-bar letters match the group order, and that an empty tag_list shows the empty state.